In `IdolFollowAdapter`, the follow-button callback is called `followClickHandle`, while its sibling is `itemClickHandler`. The uneven naming is confusing to read, and the same mismatch is repeated in `IdolFollowViewHolder`. Both classes should use one consistent name for the follow callback, with no change in behaviour.

Today `IdolFollowAdapter` takes two lambdas: `itemClickHandler: (FanClub, Int) -> Unit` and `followClickHandle: (FanClub) -> Unit`. It passes both straight into `IdolFollowViewHolder` from `onCreateViewHolder`. The view holder stores the second one under the same truncated name and invokes it from the `btnFollow` click listener, passing the `FanClub` read from the root layout's tag. The name `followClickHandle` looks like a typo of "Handler", and it breaks the pattern its neighbour sets. I rename it to `followClickHandler` in both constructors, in the adapter's call, and in the listener body.

This is purely a rename, so the types, the ordering of the arguments and the click behaviour stay the same. One edge case matters. If any caller builds the adapter with named arguments, the parameter name is now part of the API, so I still need to search for `followClickHandle =` at call sites and update them. Positional callers are unaffected. There is no new logic to test; compiling the module is the real check.